The comment listener interfaces in CommentAdapter use callback names with a stray "2" suffix: onRatingChanged2 and onTextChanged2. Their siblings are named cleanly, and the odd names are confusing to implementers. The callbacks should be named onRatingChanged and onTextChanged everywhere they are declared, called or implemented.

Today CommentItemListener declares onRatingChanged2, next to onAnonymousClick. CommentTextListener declares onTextChanged2, next to onBeforeTextChanged and onAfterTextChanged. The adapter calls these from its RatingBar and TextWatcher hooks, passing holder.getLayoutPosition(). WaitCommentActivity implements them as anonymous classes: the rating callback stores the integer rating on comments.get(position) and calls notifyDataSetChanged, and the text callback is empty. The reason for the "2" suffix is unclear. The listener interfaces are the adapter's own types, so the plain names do not clash with anything.

This is a pure rename, so behaviour should not change. I rename the interface methods, the two call sites in the adapter, the activity's overrides and the OrdersTest anonymous implementations in one step, because any missed implementer stops compiling. @Override in the activity catches a mismatch there. The test's implementations carry no @Override, so I have to rename them by hand. Other implementers elsewhere in the project probably exist and still need a search. The existing test should still count the callbacks under the new names.